In GlVideoTexture, when playback stops or a new video is loaded, the audio or video source is released only through its decoder thread's termination callback. If no decoder thread exists for a source, that source is never released and leaks. Every existing source should be released whether or not a thread is running.

Today both teardown paths call `currentAudioDecoderThread?.terminateAsync { audioSource?.release() }`, and do the same for the video thread. The safe call means the release lives only inside the callback. When the thread reference is null, no callback is scheduled. That can happen if the decoder never started, or if a source exists without a thread, for example a video with no audio track. The local `audioSource` or `videoSource` is then dropped without `release()`, and since the fields are nulled afterwards, nothing else ever releases it.

The smallest fix is an elvis fallback: `?: audioSource?.release()`. This relies on `terminateAsync` returning a non-null value when it runs, which I still need to confirm. If it returns `Unit` the fallback fires only when the thread is null, and then release happens at once because no thread can be reading. I need the same fix in both the stop path and the branch near line 565. A test should check that a source with no decoder thread is released exactly once. It should also check that a source with a thread is still released only from the callback, not twice.